The chat screen's room-state stream hands observers a null whenever the open session does not know the room yet. Every observer then has to handle that null itself, even though it only cares about real rooms. The stream should carry only actual room models, so that observers wait until the room exists. The chat screen's room (other member's name, avatar, state and blocked flag) should also come from a mapper meant for that screen, not from the one that now works out room-list read marks.

Today observeRoomState in VideoChatGetInfoByRoomIdInteractorImpl switches on sessionFlow with flatMapLatest. With no session it gives emptyFlow, so nothing is emitted. With a session it follows getChatRoomModelFlow, which yields VideoChatModel? and so emits null while the room is not known. After distinctUntilChanged that nullable flow goes straight to observers as Flow<VideoChatModel?>. The contract says "maybe a room", but no observer can act on a null except by skipping it. So each observer ends up repeating the same null check.

I'll make the return type Flow<VideoChatModel> and apply filterNotNull after the existing distinctUntilChanged. The no-session path stays silent as before. A room that is unknown now simply produces no value until it appears. I keep the filtering here rather than in each observer, so that consumers get a single clear contract. getRoomState stays nullable, because a one-shot lookup really can miss. The RoomStateRepository interface need not change its signature for observeRoomState, because Flow is covariant and an override may narrow its return type to Flow<VideoChatModel>. Its callers probably drop their own null handling, and that still needs a look.

The mapper also changes. VideoChatParticipantMapper now only computes the room-list mark (HIDE, READ or SENT) from a RoomSummary. The screen model comes from RoomItemMapper.toParticipant, which takes the room summary, the room and the users. So the constructor takes RoomItemMapper, and its DI binding must be updated. getChatRoomModelFlow probably calls toParticipant, which is worth checking. A test should pin down three things. No value is emitted without a session. No null is emitted while the room is missing, and the model arrives once it appears. Switching sessions drops the old session's room flow.